In the picture editor, once the graffiti panel opens, the back bar (返回) fades out, but it still catches touches while invisible. The raised picture's top-left corner sits under that faded bar, so a stroke started there never reaches the drawing. It lands on the hidden back control instead, which may start leaving the editor. Strokes at that corner should draw on the picture like anywhere else. After the panel closes and the saving overlay is gone, the back bar should show again, and tapping it should ask whether to give up the edits.

Right now EditBackView.hide() calls measure(0,0) and then only runs a 200 ms alpha animation down to 0. Its own doc comment admits that the view stays in layout and can still be clicked while invisible. Alpha 0 does not stop hit testing. So when the graffiti panel raises the picture, any touch inside the old bounds of the back bar goes to the bar, and the graffiti view under it never sees it. EditUndoView.hide() has the same pattern with a 350 ms fade, so it probably blocks touches over its area in the same way.

My fix is to give each fade an end action that sets the view INVISIBLE, and to have show() set it VISIBLE before fading back in. INVISIBLE keeps the layout slot, so nothing shifts, but the view stops taking touches. I'd rather not switch to GONE, because that would reflow the parent and could move the picture. I'd also rather not skip hit testing in a touch-interception override, because visibility is the simpler fix and it is the signal the framework already respects. Setting VISIBLE at the start of show() matters: alpha climbs from 0 while the view is already able to take touches, so the bar is clickable during the fade-in. If show() runs while a hide fade is still in flight, animate() on the same view should cancel the pending end action, but I still want the test to cover the return to visible to be sure.

The test opens a 900×900 white photo, opens graffiti, and waits. It reads the graffiti view's screen position and sends a short horizontal drag from 25 px in from the corner through the decor view, so real dispatch decides who gets the touch. It asserts that the activity is not finishing, applies the stroke, saves, and decodes the file. It checks that the pixel scaled from (35, 25) in view coordinates is the brush's red.

Then it waits until model.downloading is false, finds the back label's center, taps it through the decor, and waits for a dialog to show. That last part confirms show() really restores the bar's clickability, and that the confirm-discard dialog still appears.